The telephony-via-SIP stack record still depends on the old argument-checking, optional, store and store-options helpers and on the previous home of the sort type. These primitives have been consolidated into a single pb package with a uniform naming scheme, so the record no longer lines up with its base class, its option types or its sibling records. Move this record onto the consolidated primitives so the project builds and its type signatures are consistent everywhere. Storing, restoring, null checks and the clearing of generated stack names should behave exactly as they do today.

Right now TelephonyViaSipStack pulls Arguments, Optional, PbRestorationException, Store and StoreOptions from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Those types run through its whole public surface. The static restore and Builder.restore take a Store. storeConfig returns a Store built with StoreOptions.newInstance. replaceIn and traverse use Optional in their signatures. Every containment, replacement, lookup, visit and traverse override guards its input with Arguments.checkNotNull. removeNamesOfObjectsToBeGenerated builds its policy and registrar options with Optional.of and Optional.empty.

The need comes from these primitives being regrouped under de.galberex.pb, each with a Pb prefix. The related records are being moved at the same time: TelephonyStack, MediaNegotiationMsTeamsExt and SipRoutesPlainRoute all switch their imports from the base package and xzwo.pb to PbArguments, PbOptional, PbStore, PbStoreOptions, PbRestorationException and PbSort from de.galberex.pb. ConfigStatusObjectRecord, its Builder and the option classes are probably moving the same way. Once they do, this file's overrides will no longer match what they override, and its calls into the option builders will no longer type-check.

Java has no import aliasing. So the only clean fix is to rename every use in place: imports, parameter and return types, the checkNotNull calls, and the Optional factory calls. I could write thin adapters that convert between old and new Optional or Store types at this boundary, but the override signatures of replaceIn, traverse, setMetaData, restoreConfig, restoreAnynodefeMetaData and storeConfig have to match the base class exactly. Adapters would only add conversion noise and keep two parallel type families alive. This keeps the change mechanical, and it makes it the same shape as the one going through the sibling records.

Nothing about behaviour should move. The removeNamesOfObjectsToBeGenerated logic stays as it is. It rebuilds the policy options only when at least one of getXzwoTelpolStackName or getXzwoTelStackBelowTelpolStackName is present, and then clears both. The registrar options follow the same rule for getXzwoTelsipregStackName and getXzwoTelStackBelowTelsipregStackPath0Name. Here I need getPolicyOptions and getRegistrarOptions to already return PbOptional, and the builder setters to accept PbOptional<String>. That still needs a look in TelephonyViaSipOptions and the related option classes. The existing comments stay valid. That includes the note in Builder about passing SORT along with the store, and the one about getReferencingObjects delegating to the singular getReferencingObject. The parameter names passed to checkNotNull remain the same strings.

Beyond this file, anything that calls TelephonyViaSipStack.restore or Builder.restore with an old Store has to switch over as well. So do TelephonyViaSipOptions.restore and TelephonyViaSipStackAnynodefeMetaData.restore, which are handed a PbStore here. I should search for any leftover imports of de.galberex.base or de.galberex.xzwo.pb in the config package. A mixed state would produce confusing type-mismatch errors in the override methods.

For tests, compiling the module is the first gate. Beyond that, a test should pin down a store/restore round trip through storeConfig and restore, with and without defaults and private data, and check that the result equals the original. It should cover removeNamesOfObjectsToBeGenerated in three cases: both names present, only one present, and neither present or no policy options at all. Those check that the options are cleared or left untouched as before. A last check should confirm that passing null to containedIn, addTo, replaceIn, visit and traverse still fails with the expected argument name.